Tokens issued by the token utility sometimes fail to validate, or validate to a garbled identification, depending on the salt key and the JVM's default charset. Whatever identification goes into a token should come back unchanged when the same token is checked, whether the platform default is UTF-8 or something else. Otherwise login or session tokens break unpredictably across environments.

When a token is created, `TokenUtil` XORs the ticket bytes (identification, a pipe, and the current time) with the salt's secret key. It then turns the result into a String with `new String(bytes)`, using the platform default charset, before passing it to `AESUtil.encrypt`. Validation reverses this: it decrypts, calls `decToken.getBytes()` with the default charset, and XORs again. XOR output is arbitrary binary. Under UTF-8, any byte sequence that is not valid UTF-8 becomes a replacement character, so the bytes recovered at validation differ from the ones produced. The split on `|` then yields the wrong item count or a corrupted identification. Whether this happens depends on the key and the data, which is why it looks random.

I will use ISO-8859-1 at exactly that binary-to-text bridge, in the create path and in both validation paths. ISO-8859-1 maps every byte to one char and back without loss. The ticket's own `getBytes()` and the final decode of the XOR-ed plaintext still use the default charset. That is consistent on a single machine, so I leave it alone. `AESUtil` probably handles chars 0x80–0xFF correctly whatever charset it uses internally, but that still needs a look. A test should create a token and validate it, with a salt that produces high bytes, and assert that the identification is returned intact.